Several screens and helpers hard-code magic numbers: the permission request code 77, the default charges percentage 2.95, and a page size of 25. These should be shared named values, so the request code used when asking for permissions always matches the one checked in the result callback.

Right now PermissionUtils passes the literal 77 to ActivityCompat.requestPermissions in two places. AdminContentListActivity's onRequestPermissionsResult checks for that same literal before it updates hasReadWritePermission. Nothing ties those two numbers together, so changing one silently breaks the other. The same pattern shows up elsewhere: ProductDetailsActivity uses 2.95 as the Prefs default for "charges", and MarketPlaceRepository passes 25 as the page limit in both branches of the orgId check. I'll point all of these at named entries in the shared Constants object and import it where needed.

The existing comment says WRITE_PERMISSION_CODE results reach no branch. I'm not changing that behaviour here, only renaming the value being compared. The constants must keep the same values (77, 2.95, 25) so nothing changes at runtime. A test should check that the request code sent by PermissionUtils equals the one the activity handles. The other call sites that use these literals still need a look.